The episode list is hard to read and easy to break because the detail record it uses has field names that don't match what they hold. The adapter shows the "image" field as the episode name and loads the "rating" field as the thumbnail. It keys watched state on "title" and builds the server title from "id", "description" and "year". Anyone editing this code is likely to wire the wrong value. The fields should carry names that say what they really hold. What users see and do must stay exactly the same, and that includes their saved watched-episode marks.

Today `EpisodeAdapter` binds each `MediaDetails` by field names that have nothing to do with their content. `name` gets `data.image`, `number` gets "Episodio " plus `data.description`, and Glide loads `data.rating` as the thumbnail. The watched toggle checks, inserts and deletes rows in "viewed_episodes" keyed on `data.title`. The play and download paths build `postTitle` from `data.id`, `data.description` and `data.year`, and the trailer path builds its query from the same three. `SelectServersActivity` then reads `EpisodeAdapter.episodes.get(position).extra` to get the server links. The code works, but only because every reader knows the hidden mapping between the seven constructor slots and their real meaning.

The cause is the record itself. Its fields are generic media names (id, title, description, image, year, rating, extra), but the record is filled with episode data. Its constructor also takes year before rating, unlike the field order. I want to rename the fields by meaning while keeping each constructor slot in its place. Slot one becomes `seriesTitle`, then `episodeId`, `episodeNumber`, `episodeTitle`, `season`, `image`, and last `episodeLinks`. Because the slots do not move, any code that builds `MediaDetails` by position keeps passing the same values to the same places. I still need to look over those call sites to confirm they really are positional and that none of them sets a field by its old name.

I could instead leave the record alone and add comments in the adapter, or add named getters. Comments drift, though, and getters would sit beside the same misleading public fields. Renaming the fields makes the compiler find every use, which is why `SelectServersActivity` has to change along with the adapter. Reordering the constructor parameters to match the fields is also tempting. I avoid it because it would silently swap values at every positional caller. The constructor comment will say instead that season comes before image.

In the adapter the bindings become clear. The name shows `episodeTitle`, the number shows `episodeNumber`, and Glide loads `image`. The watched key and the `content_id` value go into `sq` as `episodeId`. `postTitle` and the trailer query are built from `seriesTitle`, `episodeNumber` and `season`. Each of these is the same underlying value as before, so the strings passed to `SelectServersActivity` keep their "title number X season" shape. I need to touch the watched-toggle listener, all four play and download listener blocks and the trailer branch, each of which repeats the same expressions.

One edge case matters here, and it is persistence. The "viewed_episodes" table stores `content_id` strings that came from the old `title` field. Since `episodeId` receives the same constructor argument, the keys do not change and existing watched marks still match. Null values pass through as before, because the record does no checking. The out-of-range position case in `SelectServersActivity` is unchanged. The only difference there is the name of the field it reads.

A test should build a `MediaDetails` with seven distinct strings and a known `JsonArray`, then check that each field holds the argument from its slot. For the adapter, binding that record should show the fourth argument as the name, the third after "Episodio ", and load the sixth as the image. The watched toggle should use the second argument as its key. The extras sent to `SelectServersActivity` should combine the first, third and fifth arguments, and the links read there should be the seventh.